Game tests can give the player options for a new game, but they cannot prepare the voice server before the game's init call reaches it. A test that needs the server to hold something for the player from the first moment, such as a daily gift bag that turns on isShowGift, cannot set that up today. Each game start should accept server preparation that runs before init, so that tests can check what init's answer shows.

Right now `GameTest.start` takes only a `RTCOptions.() -> Unit` and stores it in the companion's `player`. The Activity subclass `Game` applies it in its `options()` override. The server is reachable as `activity.server`, but only once the Activity exists, and by then `setup()` has already run init and asked the server. So a test that wants a gift bag waiting for the player can only seed it after init has answered, and isShowGift stays false. The gift icon test needs exactly this: the same player entering a second game with bags already on the server.

Since `Game` is built reflectively by Robolectric and can't take constructor arguments, I'll follow the existing `player` pattern. I'll add a second companion field, `serverSetUp: VoiceServer.() -> Unit`, which `start` assigns. `options()` will apply it to `server` right after building the options. That works only if `server` is already usable when `options()` is called and init hasn't gone out yet, which I'll confirm in ExampleActivity. I'm putting the new parameter first with a default of `{}`, so existing `start()` and `start { ... }` calls still compile, and `start(bags) { roleId = 0 }` reads naturally. The companion value persists between starts, but every `start` overwrites it, so a plain `start()` clears it. A test should check that with bags seeded before init, isShowGift becomes true, and that without them the icons stay hidden.